The billing listener classes, including the handler for previously made purchases, are hard to read and maintain. Their null checks, string comparisons and LiveData updates all go through a helper class and methods with unclear one-letter names (`h_2.f`, `h_2.e`, `h_2.a`, `h_2.c`, `connectedState.g`). A reader cannot tell at a glance what each call does. The goal is for these listeners to use the standard, self-describing Kotlin runtime checks and the normal LiveData update call. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now `OldPurchasesHandler.handleOldPurchases` and its sibling listeners import `i.q.b.h_2` and call `f`, `e`, `a` and `c` on it. From how they are used, `f` checks that a parameter is not null and carries the parameter name. `e` does the same for an expression result such as "purchase.skus". `a` compares two values, such as an sku string against "remove_ads". `c` asserts that a value like `BillingManager.billingClient` is not null. The state updates call `connectedState.g(true)`, which probably posts a value to a LiveData. None of this is obvious from the names, and that is the whole problem.

I want to map each call onto the Kotlin runtime method it stands for. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, `areEqual` replaces `a`, and `checkNotNull` replaces `c`, all from `kotlin.jvm.internal.Intrinsics`. The `g` call becomes `postValue`. I could instead wrap `h_2` in a small helper class with better names. But that would add one more layer to learn, while the Intrinsics names are already well known and match the message strings the calls carry. `postValue` is the right choice over `setValue` because billing callbacks probably arrive off the main thread. I still need to confirm that `g` really is the posting variant and not a direct set.

The edge cases are about keeping the meaning the same. `areEqual` has to stay null-safe, so an sku that happens to be null compares false rather than throwing. The not-null checks must still throw at the same points, with the same name strings. The branch structure, the purchase-state test, the toast and the acknowledgement path all stay as they are. This is a renaming, not a logic change.

The same helper is used in `SkuPriceListener`, `PurchaseFlowLauncher`, `SkuPurchaseLauncher`, `PurchaseHistoryHandler` and `RestorePurchasesListener`. All of them need the same treatment, including `statusMessage.g` becoming `postValue`, so that no caller still depends on the old names. I also need to check that the Kotlin stdlib is on the classpath, and whether `h_2` has any remaining users before anyone considers dropping it. A test should check three things: a null parameter still raises, matching sku strings still take their branches, and observers of `connectedState` still receive the posted `true` value.